The view holder for category sections in CategoryAdapter casts every `findViewById` result explicitly. The lookups return the right type on their own, so these casts are noise and probably raise "redundant cast" lint warnings. The lookups should read cleanly with no change in behaviour.

In the CategorySectionViewHolder constructor, `titleView`, `subList`, `progress` and `placeholderView` each get their value from `view.findViewById`, wrapped in a cast to TextView, RecyclerView or ContentLoadingProgressBar. Newer Android SDKs declare `findViewById` as generic, so the field's type fixes the return type and the cast does nothing. The casts add clutter and probably draw inspection warnings. I drop the cast and keep each assignment. I leave the fields' declared types alone, because they now carry the type. I don't use a view-binding library instead: that would reach into layouts and build setup for a purely cosmetic cleanup.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null. This only compiles if the project builds against an SDK where `findViewById` is generic, which I believe it does but should confirm. Other holders in the project may have the same casts and are worth a look. No new test is needed; the existing adapter and UI tests plus a clean compile cover it.